When a map entry is saved with a memo in Japanese or any other non-ASCII text, the memo reaches the server garbled. The memo should arrive exactly as typed, so that map entries stay readable for every user.

In the upload code of ViewMapEntry, every field goes into the MultipartEntity as a StringBody built from the bare string. With no charset given, that constructor probably falls back to a default such as US-ASCII, so numeric fields like Latitude, Longitude and GPSID survive but free text like strMemo loses its non-ASCII characters. The fix is to give the Memo part an explicit UTF-8 charset through the StringBody overload that takes a Charset. I prefer that to encoding the whole entity differently, because only user-typed text is at risk and the other parts can stay as they are. Icon is left unchanged, which assumes its values are plain ASCII; that still needs a look.

The same default hits user-entered text in other screens, so ViewCreateAccount and ViewChangePassword get the same charset on their Username and Password parts. The server side probably needs to decode these parts as UTF-8 as well. A test should capture the multipart body for a Japanese memo and check that the Memo part's bytes are its UTF-8 encoding and that its declared charset is UTF-8.